On a board that has no messages yet, such as Lily's, posting the first message does not make it appear in the comment list. Users should see their message right after sending it, even when the board started out empty.

WeShopCommentListView looks up the filter button, the comment list and the input during setup, but the list probably only gets a CommentListAdapter later, once comments arrive. When a board starts with zero messages, that point probably never comes, so a freshly sent comment lands in the comments data with nothing bound to display it. I would rather create the adapter at setup, from this, activity, orderData and comments, and hand it to listView right away. Building it lazily on the first send would be a second code path that is easy to miss. I still need to check wherever the adapter is built or replaced later, so it keeps sharing the same comments list and does not orphan the one set at setup.

The test should empty Lily's board by removing entry 22 from the server's comments. It then opens Lily's page, clicks the first entry and waits for "lily's messages (0)". After sending "Hello Lily!" and waiting for the input to clear, it should check there is exactly one row and that its content is that text.